Many screens import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. The class is then called by a name it doesn't really have, which misleads readers and searches. Import and call it by its real name everywhere, with no change in behaviour.

In PhoneLoginActivity the import renames `cn.dreamtobe.kpswitch.util.KeyboardUtil` to `KeyboardUtils`, and `hideKeyboard()` calls `KeyboardUtils.hideKeyboard(binding.phoneEdit)`. The alias adds nothing. It only makes the class look like some other utility. The same aliased import shows up in RealNameActivity, RedPacketActivity, ReportActivity, RetrievePasswordActivity, AccountLoginActivity, RemarkActivity and other screens, and probably in more files too. So I'll drop the `as KeyboardUtils` clause and rename each call site to `KeyboardUtil`. I won't add a project-wide typealias, because that would keep the misleading name alive.

The main risk is a file that already imports something else named `KeyboardUtil`, or a local helper with that name, which would then clash. Every file that drops the alias still needs that check. Calls other than `hideKeyboard`, such as `attach` in FateConversationActivity, also need renaming. Behaviour does not change, so a clean compile is the real check. No new test is needed beyond the existing keyboard-hiding flows still working.